If a stand-book (台账) row is picked before the polygon or polyline info tab opens, the tab does not pick up that row's name and description. Opening the tab after picking a row should fill those fields, in both info fragments.

In PolygonInfoFragment's view setup, the fragment registers with EventBus before setupViews runs. Registration delivers a pending sticky postStandBookBean at once, so onGetStandBook fires while polygonBean, which setupViews assigns, is not yet set. Probably the handler's write lands on nothing useful, or is overwritten, so the picked name and description never show. PolylineinfoFragment has the same ordering, with initData playing the part of setupViews for polylineBean.

The fix is to register only after setupViews (and after initData for polylines), leaving the isRegistered guard as it is. I could instead cache the event and apply it later, but moving the registration is smaller and keeps the handler unchanged. I'll leave a comment on why the order matters. The test posts a sticky event, then hosts each fragment and checks the name and, for polygons, the description. The test removes each fragment before the next post so the two stay apart.